When loading the list of sessions fails, for example because the token is stale, the screen claims "还没有会话" as if the workspace were empty. When loading an earlier page fails, the "load earlier" footer disappears as though the list had ended. Failures should be reported with the error, and the footer should stay so the user can try again.

Right now the initial load and the load of earlier pages both go through parse. A result with no JSON comes out of parse as an empty page with hasMore false and nextBefore 0. So on the first load an empty rows list always shows "还没有会话", and for a later page the code takes that false hasMore as the end of the list, which hides the footer. Nothing looks at res.ok, so an empty workspace and a bad token look the same.

I'm keeping parse as it is and branching on res.ok where the result is used. For the empty state, the text becomes "读取失败：" followed by res.error() when the request failed. In loadEarlier, a failed result just redraws the footer with refreshMore and returns before any merge, so hasMore and nextBefore keep their last good values and the footer label comes back. I also need to update the comment on parse. SessionActivity has the same flaw and needs the same fix.

The tests should pin down three things. After a click with a stale token, the footer shows "加载更早" again and stays visible. A retry with the good token still reaches the next page. The empty screen shows "读取失败：bad token".